In the daily report details list, a row whose smile code is something other than 1, 2 or 3 shows whatever face and colours the recycled row had before. That makes a report show a face it never had. Such rows should show no face and a neutral grade colour.

Right now the bind method in ShowDetailsDailyReportAdapter sets smile.text and the colours only inside the `when (smileCode)` branches for 1, 2 and 3. There is no fallback branch. Rows get reused, so a row bound with any other code keeps the icon text and colours from its last bind. The existing comment already admits this. The fix is to add an `else` branch that clears smile.text to an empty string and sets the grade colour to black1, which is the same colour branch 3 uses. I could reset everything before the `when`. An explicit `else` keeps each branch self-contained and matches the current style, so I'll use that.

One edge case is the smile view's own text colour. The new branch doesn't set it, but with empty text that shouldn't be visible. I'll also rewrite the comment to describe the new behaviour. A test should bind a row with code 1 and then rebind the same holder with, for example, 0. It should check that smile text is empty and that the grade colour is black1.